The video history lookups never close the database cursors they open. Four of them are affected: finding a video URL by page URL, finding a page URL by video URL, and the two playtime queries. Every call to these methods leaves a cursor open. Over a long browsing session this wastes memory and can trigger cursor-leak warnings or failures. Each lookup should release its cursor whether or not a row is found, and the values it returns should not change.

Each of the four lookups in VideoHistoryStore calls database.rawQuery, checks cursor.moveToNext(), and returns the first column if a row exists. The cursor is never closed. That covers the early return, the no-match path, and the case where getString or getLong throws into the surrounding catch. Callers that check history repeatedly, such as on page loads or when resuming playback, pile up open cursors until they are garbage-collected. The fix is to release the cursor in every exit path of these methods.

I'll wrap the moveToNext/get block in an inner try with a finally that calls cursor.close(). That way the close runs on the early return, on fall-through, and on exceptions. The outer catch still returns "" or -1 as it does today. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and I'm not sure of the project's minimum SDK. An explicit finally avoids that question. If rawQuery itself throws, no cursor exists, so opening it outside the inner try is correct. The return values stay as they are: the first row's value, or the existing fallback. A test should run each lookup with a matching row and with no match, confirm the results are unchanged, and check that the cursor is closed afterward. A mocked Cursor can verify that close() is called exactly once.